Searching in the new-group member picker should filter the member list as the user types. The shared item-click listener still carries an old search-box route, and the web upload screen stores its helper in a misleadingly named field. Both should be cleaned up.

Right now the item-click listener's kind 6 casts its target to SearchView and calls p(position). What that method does is unclear. Search handling is moving to a separate query listener, where typing into the member picker runs the member adapter's filter, so I plan to drop this case. Before I do, I need to find every place that builds this listener with kind 6. Once the case is gone, those would fall through to whatever the switch does for unknown kinds, and that still needs a look. The DbHelper(6, this) in the upload branch uses its own kind numbering and is unrelated.

In the item-list upload branch, WebUploadFragment keeps a DbHelper in a field called fileChooser. That name hides what the field holds, so I'll rename it to dbHelper and update every reader inside the fragment. Tests should check that typed text narrows the member list, and that the upload fragment still gets its helper callback after the rename.